The view-helper object and its functions have one-letter names (c_2 with M, P, s, v, t, g, n). Every call site, including BaseActivity.onCreate's status-bar setup, reads as noise. The helpers need names that say what they do, so callers can be read and maintained without looking up each letter.

BaseActivity.onCreate calls c_2.M before super.onCreate, passing a fresh StatusBarConfig and a block. The block turns night mode off and sets bar parameters, starting with statusBarColor. M applies the block, makes the window's status bar transparent, and sets the system UI flags from darkFont. The behaviour is fine; only the names are the problem. The rename to ViewHelpers, with setupStatusBar, show, gone, invisible, setHeight, addStatusBarPadding and channel, follows the object's own doc comment. I keep the object in its package and rename it there, moving only its file, so imports change only by name.

Every caller has to change together: the Java ones that call through @JvmStatic, the Kotlin imports, and the fully qualified com.bumptech.glide.c_2 references in fragments and runnables. The View.P() and View.s() extensions become duplicates, and the remaining callers of those probably still need a check. The StatusBarConfig comment should point to the new name. A build plus a check that the status bar still turns transparent is enough to confirm this.